The video stream tests don't exercise the screen the way a user does. They call activity methods directly to open an anchor's profile half, to go back, and to pick "block" from the action sheet, and they use performClick for the like button. Broken swipe wiring, a missing back button or an unreachable sheet item would go unnoticed. The tests should reach everything through real gestures: swipe a page aside for the profile, tap its back and more buttons, tap the sheet's first row, and swipe up to confirm the next anchor plays.

Today the stream test builds VideoStreamActivity with three anchors, starts on position 1 and waits for that anchor's player to reach state 3. It then clicks like with performClick. After that it leaves the UI. It calls stream.showAnchorDetail to bring up the profile half, stream.onCallbackClick to come back, and stream.onItemActioned(1017, 0) to block. Those calls prove the handlers work. They don't prove any view leads to them. The detail helper only searches the fragment manager for an AnchorDetailFragment with a matching anchorId, so it would even return a fragment that isn't on screen.

I want every step to go through a view. The like, avatar and back buttons use the shared tap helper, as the profile and settings tests now do. For the profile half, each anchor's AnchorInfoFragment holds an inner ViewPager2 (binding.viewPager) with the video at page 0 and the detail at page 1. So detail() should find that AnchorInfoFragment by getAnchorInfo().anchorId and swipe its inner pager if it still sits on page 0. Then it waits until a resumed AnchorDetailFragment for that anchor exists. I'm splitting the lookup into a separate half() that requires isResumed(), so a stale or offscreen instance can't satisfy the wait. The return path taps detail.binding.backImage and waits for the video page to resume. The block test first taps the detail's videoImage (the more button). It then gets the sheet by its "dialog_anchor_action" tag and taps the button in the first child of R.id.secondary_layout inside the sheet's dialog.

For swiping I'm using ViewPager2's fake drag rather than synthesising MotionEvents. Fake drag goes through the same scroll and settle logic as a finger and respects orientation. The helper drags by minus 0.6 of the pager's height when vertical, or its width when horizontal. Going past half a page means the pager should settle on the next page without relying on fling velocity. After endFakeDrag the settle animation runs on the main looper. So I advance the looper in 20 ms steps until the scroll state is idle, capped at 200 iterations so a stuck pager fails instead of hanging. Then I assert the current item moved forward by exactly one. I also assert beginFakeDrag returns true, so a pager that is already mid-drag fails loudly.

Fake drag needs a laid-out pager with a real size. A zero-height pager would drag by zero and never change page. That is why the class needs a fixed screen configuration; I'm adding @Config with qualifiers "w360dp-h640dp-xhdpi", the same as the profile and purchase tests.

Since the user now reaches the next anchor by swiping the outer pager, the test should pin down that structure. The outer viewPager's parent must be the refreshLayout, and its orientation must be ORIENTATION_VERTICAL. At the end of the first test I swipe the outer pager and wait for anchors.get(2)'s player to reach state 3. That proves the newly selected page actually plays, not just that the index changed.

What the tests should still hold: liking raises loveCount by one and the local love record becomes active with that count. The detail's idText shows the anchor's nickname. Tapping the avatar resumes the AlbumListFragment. Blocking removes the shown anchor from anchorInfoList and from the recommendations. I'll still need to check that the tap helper and await live in the shared base class, and that the binding fields used here (binding on AnchorInfoFragment, backImage, videoImage) are reachable from the test package.